On the reading-reminder screen, toggling a reminder's switch can update the wrong row or apply the wrong on/off state. This happens when the user taps another switch before the server confirms the first change. The "修改成功" toast appears, but the refreshed row and the adapter's set of checked positions can end up matching whatever was tapped last, not the change that actually succeeded. Each confirmed change should update exactly the row it was made for, with the state that was sent, however quickly the user taps.

Today the network callback handles a successful CHANGE_CLOCK by storing mList.get(mPosition) in mListBean and sending an empty CHANGE_CLOCK_ON_REFRESH message. The handler then reads the activity fields mClockStatus, mPosition and mCheckPosition to decide what to do. It adds or removes the position in ReadRemindAdapter.mListCb, sets the status on mListBean, writes it back into mList and calls notifyItemChanged. None of those values travel with the message. If another tap changes the fields between the send and the handling, the refresh follows the newer tap. There is also an inconsistency: the contains check uses mCheckPosition while add and remove use mPosition, so the guard and the action can look at different rows.

The delete path in the same callback already passes its position as arg1 through obtainMessage. I want the change path to work the same way. The callback sends mPosition as arg1 and mClockStatus as obj. The handler reads only those values and looks the bean up with mList.get(changePos). That lets me drop the mListBean assignment in the callback, and the field is no longer needed for this path. I prefer this to guarding the fields with a flag or disabling the switches while a request is in flight. It keeps the UI responsive and ties each refresh to its own request. One gap remains: the values are read from the fields when the response arrives, not when the request starts. If overlapping requests are possible, whatever captures them earlier probably needs a look.

Edge cases: mListCb.remove must still get a boxed Integer, so List.remove(Object) is chosen over removal by index, and I keep the explicit new Integer. contains(changePos) autoboxes and is fine. The status stays "0" or "1" on this path, so parseInt is still safe. If a delete lands between send and handling, changePos could be stale or out of range. That risk existed before and is probably worth checking separately.

A test should toggle two rows in quick succession and check three things. Each row ends with the status its own request carried. mListCb holds exactly the rows that are on. Turning a row off removes that position's value, not the element at that index.